The video list adapter and its long-press listener are cluttered with dead leftovers. There are unused local copies, unused debug strings, a grabbed System.out that never prints, and a redundant StringBuilder around the size text. This is noise that hides what the code does. Clean it up without changing behaviour.

In VideoLongClickListener.onLongClick I copy position into pos, read adapter.selectedVideo into a VideoItem that is never used, and alias adapter as videoListAdapter, only to call VideoListFragment.toggleSelection with the cast listener's fragment and pos. None of those locals carry anything. The bound position field and adapter can be passed directly, and the VideoItem import goes with them. The cast to VideoSelectHandler is kept exactly as it is, including its documented ClassCastException for other listener types. Tidying that is a separate decision.

In VideoListAdapter the same pattern shows up. PrintStream out = System.out is never used. The StringBuilder message and the position and result strings are built and discarded, and the size text is wrapped in an empty-prefix StringBuilder around FormatUtils.formatFileSize. I should confirm that setText accepts its result directly, since it is probably a String. After that the PrintStream import can go. The stale-position behaviour noted in the comments is left untouched. A test only needs to show long-press still toggles the bound row and size text is unchanged.